The service factory still takes its default server address from the old URL holder, while the repositories now read one shared environment setting. Its default should follow that setting, so every service talks to the same configured server. Every Retrofit instance it builds should also route calls through the request-signing wrapper.

Today `getService` falls back to `ApiUrls.instance.baseUrl()` when no base URL is passed. The Retrofit builder hands `NetworkModule.instance.client()` straight to `.client(...)`. Meanwhile `ThemeRepository`, `FileDownloader` and `HomeIconRepository` now read `AppEnvironment.baseUrl`. `ThemeRepository` and `FileDownloader` also use `ServiceFactory.map` and `retrofitBuilder`. So the factory is the one place still tied to `ApiUrls`. I switch its default and import to `AppEnvironment.baseUrl`.

For signing, I could add an interceptor to the shared client. That client probably serves other callers too, though, so I would rather not change it. Instead I wrap it with `SignInterceptor` and pass that through `.callFactory(...)`. This affects only calls made through Retrofit. I still need to check that `SignInterceptor` implements `okhttp3.Call.Factory` and delegates to the client it wraps.

A few edge cases remain. `map` is keyed only by service class, and `retrofitMap` is keyed by base URL. Anything created before `baseUrl` is set keeps the old address. The repositories also read the address only once. That is why the environment object says to set it before the first request.

A test should check three things. `getService` with no argument should build against `AppEnvironment.baseUrl`. The built Retrofit's call factory should be the signing wrapper, not the bare client. A request sent to the local stub server should come through both the wrapper and the shared client.